Coroutine launches in the anime result click handler, like those in the video picker and photo editor, go through unclear helpers (`Builders.launch`, `ViewBindings.getLifecycleScope`) and a magic trailing mask argument. Readers can't tell which context or start mode applies. The launch should use the standard kotlinx.coroutines and AndroidX lifecycle calls, with the defaults spelled out, so the code reads plainly and stays consistent across screens.

Today the case that starts `AnimeResultJob` calls `Builders.launch` on the scope from `ViewBindings.getLifecycleScope(animeResultActivity)`. It passes null and 0 for context and start, plus a trailing 3. An inline comment has to explain that mask 3 means "use the defaults for the first two". That is the synthetic default-argument calling convention, and it hides what the call actually does. I want the call written as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what the defaults stand for, so the behaviour should be the same: the job is still tied to the activity's lifecycle and starts immediately. After that the mask comment is probably stale and should be rewritten.

The imports have to change to match. The same rewrite is needed in the video picker continuations, the filter thumbnail coroutine and the editor toolbar listener, where job fields also move to `Job` and `cancel`. A test should confirm that clicking this case still launches `AnimeResultJob` and that it is cancelled when the activity is destroyed.